The serialization screen's presenter no longer fits the fragment that builds it. The fragment now hands in a tracker that knows how to build page requests and tracking input for serialization pages, and passes the press event bus as its change stream. The presenter still expects the old generic service and plain `Observable<Any>` streams. When a reload fails, the presenter also sends the shared app navigation error dialog. The screen's navigator only handles this screen's own destinations: opening a press, or showing an error dialog. The presenter's inputs and its error navigation should line up with the fragment again, so the screen builds and a failed reload still shows its dialog.

Right now `SerializationInfiniteScrollingPresenter` takes an `InfiniteScrollingReactorService` both for loading and for reloading. It takes `changeStream` and `actionStream` as `Observable<Any>`. On a failed reload it emits `SetRefreshLoading(false)` plus `Navigate(Navigation.ErrorDialog(...))` with `defaultLoadingErrorTitle`. The fragment passes an `AnalyticsTracker<SerializationInfiniteScrollingDTO>` as `service`. Its navigator is a `Consumer<SerializationCaptionModel>` that switches on `Press` and `ErrorDialog`, so a `Navigation.ErrorDialog` can't reach it.

I'll type `service`, and `reloadService` (which defaults to `service`), as `AnalyticsTracker<SerializationInfiniteScrollingDTO>`. The failure branch will build `SerializationCaptionModel.ErrorDialog` and keep the same title, so the dialog text does not change.

I'll widen `changeStream` to `Observable<out Any>`. The press bus the fragment passes probably has a narrower element type, and an invariant `Observable<Any>` would reject it. `actionStream` becomes `Observable<out Action>`, so only actions can come in and callers can still pass subtypes.

I could have the fragment adapt its tracker into the old service interface instead. But that only adds a shim, and the fragment already routes everything through the screen's own sealed model.

While touching the mutation lists, I'll emit read-only lists on both paths. The first-load branch becomes `listOf` rather than `mutableListOf`. The reload branch emits `mutations.toList()` rather than the builder itself. That keeps the element types of the two branches aligned. It also means the emitted list is a snapshot of the mutable accumulator, not the accumulator itself.

The fragment-side rename of arguments, for example `pvAnalytics`, `repository` and `showsLoadingOverlay`, is already being handled with this. Other callers of the presenter, if any, still need a look.

A test should pin down two paths. On a failed reload, exactly two mutations arrive: `SetRefreshLoading(false)`, then a `Navigate` whose destination is the screen's error dialog carrying `defaultLoadingErrorTitle`. On a first load, the loading state is cleared, `SetCurrentPage(1)` is emitted, and the content is set with the DTO's `isLastPage`. The test should also check that a subtype-typed change stream is accepted.